When GoalsActivity is recreated, for example after a screen rotation or after being restored from the background, the fragment chosen from the intent extras is added again on top of the one the system restores. This stacks duplicate fragments and resets the user's in-progress screen. The activity should keep the restored fragment and not rebuild it.

In onCreate, GoalsActivity sets the action bar subtitle from the stored "goalCount" and then picks an initial fragment from the intent. If the intent has the "goalType" extra, it builds a CreateNewGoalFragment with a bundle, and otherwise it probably loads some default fragment. This runs on every onCreate, including recreation. The FragmentManager has already restored the previous fragments by then, so a second one gets added and the user loses their place. I am not sure whether the transaction uses add or replace, but either way any state in the restored fragment is lost.

The fix is to stop before the fragment setup when savedInstanceState is non-null. The early return comes after the subtitle is set, so the subtitle still gets set on recreation. I need to check that no other setup in onCreate sits after the fragment block, because that code would be skipped too. A test should rotate the device on both the "goalType" path and the default path, and confirm that exactly one fragment remains and keeps its state.